The four inquiry buttons on the rent property detail screen report clicks unevenly. A slot with no button configured swallows the click silently, so callers cannot tell that it was tapped. The callback also takes two unnamed strings, key first and tag second, which is easy to mix up. I want every slot to report its click with the shared tag first and the button's content key second, and the key may be absent for an empty slot. The view's click wiring should follow the same listener-object pattern used by the other detail views. Java callers also need a shared "no background" resource value of zero.

Right now `bind` sets four inline lambdas on the binding through `setOnFirstButtonClick` through `setOnFourthButtonClick`. Each one checks its own `viewData.firstButton`…`fourthButton` and calls `listener.onAction(button.contentKey, viewData.tag)` only when that button exists. A click on an empty slot does nothing. `ActionListener.onAction(name, value)` takes two non-null strings, and the names say nothing about which one is the tag. That is the root of the ambiguity.

I'll replace the four lambdas with one listener class that takes the `ActionListener`, the `ViewData` and a slot index from 0 to 3. This matches how `SelnoLioActivity` and the sort popup now pass indexed listener objects into `setFirstListener`, `setSelectListener` and the other setters, so the wiring lives in one place. The binding variables become `firstListener`…`fourthListener`, and the layout XML has to declare and use those names. I'm changing the signature to `onAction(tag: String, contentKey: String?)`, so an empty slot delivers a null key instead of being dropped. Swapping the order of two `String` parameters won't cause a compile error where implementers override by position. I have to go through every implementation and call site and fix the argument meaning by hand, not just the nullability. I'm also adding a `@JvmField` companion `noBackgroundRes = 0`, probably for drawable-res fields that mean "no background", so Java can read it as a plain static.

A test should click each of the four slots and check that the listener receives `viewData.tag` and the matching button's `contentKey`, with the index mapped to the right slot. It should also check that a slot with no button delivers the tag with a null key rather than no call at all.